The composable lambda class is hard to read and maintain because its local variables and casts use short, unclear type names such as l1.s_2, l1.p_2, y.r_2 and y.q0_2. A reader cannot tell that these values are Compose modifiers, the Modifier companion, and column or row measure policies. The wanted outcome is that these declarations and casts use the real Compose type names, matching the readable names the settings, library and note editor screens are moving to, with no change in what any branch of the lambda does at runtime.

Right now the invoke method of ComposeLambda starts by binding modifierCompanion to l1.p_2.a. Several switch branches then build a layout node from it. They declare the modifier as l1.s_2, get a measure policy from y.p_2.a typed as y.r_2 or from y.p0_2.a typed as y.q0_2, and materialize the modifier through l1.a_2.c into another l1.s_2 before calling $composer.Z() to emit the node. Branches 10 and 18 cast this.first or this.third to l1.s_2 before passing it on to h0.v0_2.f and ToolOptions.toolSection. None of these names says what the value is. That makes every skip check and node-emission block harder to follow than it should be.

The aim is readability, not behaviour. From how they are used, l1.s_2 is plainly the Compose Modifier and l1.p_2.a its Companion instance. y.p_2.a builds a column policy, since it takes an arrangement and a horizontal alignment such as l1.c_2.t. y.p0_2.a builds a row policy, since it takes alignment l1.c_2.r. So I will write androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.foundation.layout.RowMeasurePolicy. The settings screen and note editor are getting the same mapping: s_2 becomes Modifier, r_2 becomes ColumnMeasurePolicy, q0_2 becomes RowMeasurePolicy, and p_2.a becomes Modifier.Companion. Keeping this file on the same vocabulary matters.

In this file I will use fully qualified names inline rather than adding imports. That keeps the edit local to the declarations and casts, and it avoids any clash with the many short package names this file already references, such as l1, y and k2. Renaming only some of the types would be worse than either extreme, so I will change every Modifier, companion and policy declaration I touch in the hunks around branches 0, 10, 16, 18 and 19. I will leave the rest alone for now: z0.q_2, z0.k1_2, k2.b0_2, s0.q1_2 and h1.d_2. Their meaning is less certain, and guessing wrong would mislead more than an opaque name does.

The catch is that declared types must agree with what the called methods return and accept. That applies to y.c_2.g, l1.a_2.c, y.p_2.a, y.p0_2.a, androidx.compose.foundation.layout.a_2.l and b7.pc.b, and to the parameter types of h0.v0_2.f and ToolOptions.toolSection. If those still declare the old types, the file will not compile. Those signatures still need a look to confirm they are being moved to the same names. The companion is a special case. The current code reads a field .a off l1.p_2, while the new code uses Modifier.Companion directly. I have to make sure that expression yields the same instance the old field held. Otherwise every modifier chain built from modifierCompanion would start from something different.

The casts in branches 10 and 18 are also runtime checks. Branch 10 is constructed from LibraryScreenContent with a modalSheetScope and an h1.d_2, and branch 18 receives an EditorState, a modifier and a Function0. If a caller stores something that is not a Modifier in those slots, the new cast throws exactly where the old one would have. Still, I want to confirm the stored objects really are Modifier instances. The $changed skip logic, such as ($changed & 3) != 2, and the composite key hash handling stay the same.

For testing, the main guard is that the project compiles with these types. Beyond that, I want a check that rendering the affected branches still works. These are the plain column in branch 0, the spaced column in branch 16, the padded row in branch 19, and the delegating branches 10 and 18. A Compose UI test that shows the library modal sheet and the tool options, and asserts their content appears laid out as before, would pin down that the renaming did not change any node or modifier.